In the due-date (widget) view, tapping a chore's progress bar opens the progress dialog, and this can crash. When the dialog is prepared, the code looks up the dialog's seek bar by id to preset it to the chore's current progress, but the dialog's views may not exist yet at that point. Opening the progress dialog should always show the selected chore's current progress, and pressing OK should save the new value to that chore's own list, without failing.

Right now onCreateDialog for PROGRESS inflates R.layout.progress_edit and hands it straight to the AlertDialog builder without keeping a reference. onPrepareDialog then calls dialog.findViewById(R.id.progressSeekBar) and casts the result to SeekBar to set the chore's progress. The OK listener does the same lookup on the AlertDialog. The trouble is that an AlertDialog builds its content lazily, so when onPrepareDialog first runs the dialog's views may not exist yet. findViewById can then return null and setProgress throws.

The fix is to keep the inflated layout in onCreateDialog, find the SeekBar on that view, and store it in a field, progressSeekBar. onPrepareDialog and the OK listener both use the field. Both only run after onCreateDialog for PROGRESS, so the field is set by then. I considered forcing the dialog to build early, for example by calling create() or show() before looking the bar up. That would couple the code to AlertDialog internals, and holding the view we inflated ourselves is simpler. The selectedChore null checks in both places stay as they are. Each dialog creation sets the field again, so a recreated dialog points at its own bar. I also need the View import for the local variable.

A Robolectric test should open the due-date view from the main screen, tap a chore's progress bar so dialog 0 shows, and check that the bar starts at the chore's progress. It should then move the bar, press OK, and check that the new progress is saved in that chore's own list file.